The device analyzer reports wrong values for three of the XCP device limits: maximum DTO size, maximum DAQ list count and maximum event channel count. Any device that reports 128 or more for one of these shows up as a negative or wrapped number, even though the fields that hold them are shorts and have room for larger values. Users who inspect or configure measurement setups against such devices see nonsense limits. These three values should come through as the device actually reports them.

In the block that fills `deviceInfos` from `xcpDeviceInfoPointer`, most fields are bytes and are cast with `(byte)`. Three fields are shorts: `maxDto`, `maxDaq` and `maxEventChannel`. They are assigned through `(short)(byte)`, so each value is first narrowed to a signed byte and then widened to short. The comment above `maxDto` states the outcome outright: these fields only ever hold values from -128 to 127. Any native value of 128 or above loses its upper bits and turns negative or wraps. Values like a DTO size of 128 or more, or larger DAQ and event channel counts, are ordinary for real devices, so the wider field type is wasted.

The fix is to drop the intermediate byte cast and narrow straight to short. That keeps everything the short type can hold. I considered copying the byte fields' pattern, or masking with `& 0xFF` to read the value as an unsigned byte, but that still caps the result at 255. The native getters probably return something wider, and the field was made a short for a reason, so a plain `(short)` is the right width. I also need to rewrite the comment so it describes the new behaviour instead of the old limit.

Edge cases: a native value above the short range would still wrap, but that is outside what these fields are sized for. Other code that reads these fields may have been written around the small signed values, so it still needs a check for any sign fixups. A test should feed values such as 127, 128, 255 and 256 through the getters and confirm that all three fields keep them unchanged, and that the byte fields behave as they do now.